Screens in the authorization module reach their lifecycle coroutine scope through `getLifeCycleScope()`, a Java-style getter call that reads badly in Kotlin. The scope helper is being exposed as a `lifeCycleScope` property. Every screen needs to use the property form so the module keeps compiling and stays consistent.

This screen imports `getLifeCycleScope` from the viewmodel helpers package and calls `getLifeCycleScope().launch` to start the collector on `viewModel.stateFlow` before the first load. The helper is moving to a Kotlin property named `lifeCycleScope`. Call sites that still use the old function name probably will not compile, or will at least diverge from the rest of the code. So I switch the import and write `lifeCycleScope.launch`. The collection logic and where it starts stay untouched, which keeps the comment about not missing early emitted state true.

The same mechanical swap applies everywhere in the module that uses the helper: RestorePasswordScreen, LoginLockScreen, UnitedUrlScreen, SelectVerificationGroupScreen, LoginHelpScreen, and CodeScreen, including the `timerJob` assignment there. Keeping a deprecated function alias would also work, but a clean rename avoids having two spellings. Nothing here changes behaviour, so a successful build plus the existing screen tests is enough. I should still check that the property resolves to the same scope as the old function did.